The ask-road strip ("if banker comes next" / "if player comes next") does not show the right markers. For each derived road it should show the mark that road would get if the next hand went to banker or to player. A road that has no mark to show yet should stay blank. Right now the strip ignores the computed prediction, so players who rely on it get misleading or missing hints. It should track the prediction the roads work out.

In onDraw, AskRoad walks mRoads from index 1 up to size minus 2. For each road it picks bankerP or playerP and checks `index != -1`. It then picks a bitmap at `bits[i * 2 - (2 - index)]`, guarded so the result is at least 0 and below 6. The big road now builds two ask points, one for a banker result and one for a player result. It places each one (next column or one deeper) and passes it to getAskPoint on itself and on every follower, then calls refrensh on both ask views. From what getAskPoint is meant to produce, the outcome for each road lives in the point's type field, with -1 meaning "nothing to show". AskRoad reads index instead, which is probably a placement value and not the predicted mark. So both the skip test and the bitmap choice read the wrong field.

I could make getAskPoint copy its result into index as well. But index likely already means something for placement, and overloading it would be fragile. Switching AskRoad to read type for both the -1 check and the bitmap offset fits what getAskPoint produces, so I'll do that. The bounds check and the try/catch stay as they are, so an unexpected type still cannot read outside bits. I still need to confirm that every follower's getAskPoint sets type to -1 when the history is too short. A test should feed a sequence with a known next-hand prediction and check which bitmap slot is drawn for each road. It should also check that a short history leaves the strip empty.